The pause-screen check in the application's resume handling compares against the bare number 88881337, and other places repeat the same literal. Nothing ties these values together, so they can silently drift apart. The tag should be a single, named, shared value that reads clearly.

On resume, Main checks the running scene for a child tagged 88881337. If none is found, it calls Sound.onSystemResume(). The Popup's onEnter and onExit test the same tag before queuing messages 4 and 5. Nothing connects these copies, and the number itself does not say what it marks. The comment in Main repeats the literal too. The pause screen probably belongs to GameScene, so a public constant there, PAUSE_SCREEN_TAG, is the natural owner. Main and Popup import GameScene and refer to the constant.

The value must stay 88881337 exactly. Otherwise the lookup stops finding the pause overlay, and sound would resume under a paused game. I still need to check where the overlay is actually added with that tag and make it use the constant as well. A test should pin down that Sound.onSystemResume() is skipped while the tagged child exists and is called once it is gone.